In the tab switcher, closing every tab and then pressing Back does not work: the code assumes an active tab always exists. Back should instead open a fresh blank tab. Also, after "close all", the tab list and the close-all button's count go stale and should refresh immediately.

In the back handler `S()`, the code reads the current selection with `componentsOrNull!!.sessionManager.c()` and compares it to the tab remembered at creation. Once all tabs are closed there is probably no selected session, so the browser would be rebuilt around nothing. The simplest fix is to fall back, when `c()` returns null, to the add-tab use case (`tabsUseCases.a()`) invoked with "about:blank". The new tab then flows through the same comparison and replacement path, so no separate branch is needed. An alternative is finishing the activity, but opening a blank tab keeps the user in the browser.

In the close-all click branch, the store is cleared but neither the adapter nor the button text is updated. I will call `notifyDataSetChanged()` and rebuild the label from `delete_all_tabs` plus `sessionStore.e()`. A test should close all tabs, check that the list empties and the count updates, then press Back and confirm a blank tab opens.